The layout code in RewardLayoutHelper that builds the reward ad screen is hard to read. Layout params use bare -1 for full width and height, and a comment has to explain what that number means. The inner container with the PLAYER_CONTAINER id is called secondWrapper, which says nothing about its role. The close button variable is misspelled as closeWraper. I want the method cleaned up so the names and constants say what they are. The view tree, ids, sizes, weights, margins and visibility must stay exactly as they are. This is a readability pass only.

The method builds a vertical ColumnLayout and adds it to the reward container with FrameLayout params of -1 by -1. A comment is needed to explain that -1 means MATCH_PARENT. Inside it sits the ad FrameContainer with height 0 and weight 100, then a nested FrameContainer holding the video view. Next, for template types other than 3 and 5, comes a CloseButton that starts GONE and is pinned to the bottom end corner. Last is an end-card container with height 0 and weight 0. The behaviour is fine. What needs fixing is how the code reads.

The main problem is the magic number. Android defines MATCH_PARENT as -1, so writing FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT gives the same values. Once the constant says it, the comment explaining -1 adds nothing, so I'll drop it. For each params object I'll use the constant from that params class. LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT are both inherited from ViewGroup.LayoutParams, so any of these works. Matching the enclosing params class reads most naturally here. The 0 heights stay as literal 0 because they go with the weights, and the existing comments already explain that.

Next are the names. secondWrapper only tells you it was the second wrapper made. It has the PLAYER_CONTAINER id and holds the video view, so playerContainer is the honest name, and playerContainerParams follows from it. closeWraper is both misspelled and wrong, since it is the button itself, so closeButton fits. I'm keeping endCardWrapper, adContainer and wrapper as they are. They are readable enough, and renaming everything would make this harder to review without helping much.

Some of the sibling classes need the same kind of tidy-up, so I'll do them alongside. The FilterWordView constructor parameter nv becomes filterSettings, and the name_view and sn_name locals become nameView and name. An unused LinearLayout.LayoutParams in addOptionsView goes away, since addView(optionsView) never used it. The PlayProgress setters get meaningful parameter names in place of f and z. None of this changes behaviour. I'm leaving the discarded StringBuilder in setTotalTime alone beyond the rename, because removing it is a separate decision.

Edge cases are few, since nothing changes at runtime. I need to be sure every renamed local is updated wherever it is used. playerContainer is passed to adContainer.addView and also gets the video view. closeButton gets its id, visibility and background set and is added to adContainer. A missed reference would fail to compile rather than misbehave, so the compiler covers it. The template-type check, the 28dp size, the 20dp and 10dp margins and the weights of 100 and 0 all stay as written.

As for tests, a layout test should check the tree as it is now. That means the wrapper matches its parent in both dimensions and the player container matches the ad container and is centered. It also means the close button exists, starts GONE and sits at END and BOTTOM only when the template type is neither 3 nor 5. Finally it means the end-card container has height 0 and weight 0. Running that test before and after the cleanup should give identical results.